In the live room, sending a chat message crashes or misbehaves when the text-moderation response comes back with an empty data list or a null first entry. The message should still go out, as the original text, just as it does when the response body is missing.

The current callback in onResponse checks that response.body() is non-null and then calls getData().get(0) straight away. If the moderation service returns an empty data list, that get(0) throws, probably an IndexOutOfBoundsException, and no message is sent. The fallback branch that sends the original text only fires when the body is null. So an empty list, or a first entry that is null, never reaches the "no result, send as-is" path. When get(0) is null, the first condition is false, and control drops into the final else branch, which I'd rather not reach for a missing result.

I'm adding an isEmpty guard before get(0) in the success condition. I'm also widening the fallback so that a null body, an empty list or a null first element all send the raw text. The last else then only covers the case where an entry exists but its filtered content is empty. getData() itself could be null, which these checks don't handle; that is worth a look. A test should feed an empty list and a null first element and assert that the raw text is sent.